The settings top bar takes its title and back icon from an object whose name is unclear and whose members are just called lambda_1 and lambda_2. Nobody reading SettingsScreen can tell what they hold without opening that object. The holder and its entries should have names that say what they are.

Today SettingsScreen passes `ComposableSingletons$SettingsScreenKt`.lambda_1 as the TopAppBar title. Inside the navigationIcon slot, shown only when navController.previousBackStackEntry is non-null, it passes lambda_2 as the IconButton content. The holder's own bodies already show these are the title text, using the nav_settings string and helveticaFamily, and the auto-mirrored back arrow. So the fix is naming, not behaviour. I am renaming the object to SettingsTopBarContent and its members to title and backIcon, and updating this screen to match. The home top bar gets the same treatment, with its menu and search icons moving to HomeTopBarIcons.

I am leaving the members as internal vars and keeping their bodies as they are. Widening this into a restructure would mix concerns. Any other references to the old object or member names still need a search, because they will break. A test should pin down three things: the settings title renders, the back icon appears only when there is a previous back stack entry, and tapping it navigates up.